Every paginated list screen hard-codes a page size of 20 in its "is there more to load?" check. If the page size the server is asked for ever changes, these checks drift out of step. That silently cuts off paging or triggers pointless extra requests. The page size should be defined once and shared.

The load-more listener in AuditingActivity ends paging when mCurrentCounter < p * 20 and otherwise bumps p and calls mPresenter.getData(p). The same literal 20 sits in the load-more checks of many other activities, including Else, ExportData, Help, Browsing, Focus, Recommend, Wallet, Fali, AllTask and Seach. The page size requested in the network layer is probably set somewhere else. Keeping two copies of one number in sync by hand is the real problem.

I'll give the page size one home as COUNT_SIZE in UriConstant, the http constants object, and have each listener compute p * UriConstant.COUNT_SIZE. The page-size parameter on requests probably needs a look too, so both sides read the same value. The comparison logic stays as it is, so a value of 20 behaves exactly as before. Take p = 2: 35 items ends paging, and 40 items asks for page 3. A test should confirm those two outcomes still hold after the swap.